The Q&A screens (list, detail and enroll) still extend the older UseActivityViewModelFragment base, while other screens in the "my" section, such as the child screens, already build on BaseComposeFragment. This leaves two ways of reaching the nav controller, the base activity and the shared activity view model. The enroll screen also builds its photo picker and permission prompt from contract classes with unclear names, so it is hard to tell what they do. I want the Q&A fragments on the same compose base as the rest of the section, and the enroll launchers expressed with standard, readable contracts. Screen behaviour and routes should stay the same.

QnaEnrollFragment is a Hilt entry point extending UseActivityViewModelFragment. It reaches its collaborators through getter calls: getNavController() feeds the error dialogs and QResourceScreen, and getBaseActivity() supplies the activity. The Composable creates two launchers. The attach launcher is built from d_2() and passes its result to handleAttachResult together with maxSelectCount. The permission launcher is built from c_2(0) and passes its result to handlePermissionResult along with the attach launcher. What these two classes are is unclear from their names. That is the main readability problem.

I am moving the fragment onto BaseComposeFragment, matching the sibling Qna fragments and the child screens. I will use the Hilt form that names the base in the annotation and extends the generated Hilt_ class. The call sites then switch to the base's accessors: the navController property, baseActivity(), and the activityViewModel that QResourceScreen already takes. Keeping UseActivityViewModelFragment and adding accessors to it is the other option the code suggests, but that would keep two parallel bases alive. The other screens are converging on one base, so I follow them.

For the launchers I use ActivityResultContracts.PickMultipleVisualMedia for attaching and ActivityResultContracts.RequestPermission for the prompt. handleAttachResult and handlePermissionResult need a look to confirm they accept the result types these contracts return, a list of URIs and a Boolean. The attach launcher must still be declared before the permission launcher, because the permission callback captures it, as the existing comment says. maxSelectCount must stay the same state object that QnaEnrollContent receives. The private getViewModel() probably clashes at the JVM level with an accessor inherited from the new base. I will pin its JVM name with @JvmName rather than rename it, so the Kotlin call sites stay as they are.

The same base switch applies to QnaFragment, QnaDetailFragment and the other screens moving over, and the route strings passed to QResourceScreen stay unchanged. A test should confirm three things on the enroll screen. Granting the permission leads to the media picker. The picked items reach handleAttachResult together with the shared maxSelectCount. A failed request still shows the error dialog with isFinish false, using the base's nav controller.